After each step, the runner prints the visible text of every window and then saves a numbered screenshot. The printed text and the PNG should describe the same screen state. Today the text is read before the windows are drawn, so the two can disagree.

Right now the report method gathers `host.windows()`, prints each window's `ScreenTools.visibleText` under its "screen" or "window i" heading, and only then calls `ScreenTools.screenshot(windows, png)`. Drawing a view hierarchy is not always free of side effects. Draw passes can build text layouts, settle scroll positions, or start things that happen on draw. So the text dump probably reflects a state from before the frame that ends up in the PNG. That matters more now that gestures are being added to the host, because a step's screenshot and its text both become evidence of where things landed.

The simplest fix is to take the screenshot first and then read the text from the same window list. That way the text describes what was just drawn. The numbering with `++shot`, the `target/run` file name, and the final "screenshot path" line stay as they are. Only the order changes. I am not adding a separate layout or measure pass before the text dump. The screenshot already does the real drawing, so an extra pass would be redundant, and it could still differ from the drawn frame.

Window order and the handling of dialogs and popups are unchanged. Screenshot placement now goes through `ScreenTools.origin`. A test should check that the printed text for a step matches content visible in that step's PNG, for example a view whose text only settles once it has been drawn.